In the VOD test, the loop that scrolls down Watch until the "Highlights 2" tile is on screen is crammed onto one line. The scroll is chained through `.also` to the settling steps, which hides what each pass does. It should read plainly, with the same behaviour, so the next person can follow and change it.

Today `vodPlaysTheChosenVideoWithItsPlaylist` runs `repeat(20)`. Each pass checks `app.onScreen("Highlights 2")`, and while that is null it scrolls "METS PREGAME" by 200f and then steps four times. The four steps sit inside an `.also` on the result of `app.scroll`. That only ties them together by position, since `.also` does nothing with the value. It reads as if the steps depend on the scroll's return, and it hides the point the comment makes: each swipe is let run out before the next one starts.

I'll make this an ordinary block: an `if` holding the scroll call and then `repeat(4) { app.step() }`. The count of 20, the 200f distance and the four steps stay the same. So does the early skip once the tile is visible, and the result is thrown away either way. This is only a cleanup, so nothing else in the file has to change. The test should keep passing exactly as before.